Each day's page in the weekly tariffs sheet shows nothing, or data that does not match the sheet. Every page builds its own private WeaklyTariffsViewModel, so none of them sees the tariffs the bottom sheet loads. Each day's page should list the sheet's own tariff cells for its weekday, so the tabs agree with the sheet.

Today WeeklyTariffsFragment gets its view model lazily through ViewModelProvider(this), scoped to the fragment instance, and the comment on it even says sibling fragments do not share it. That scoping is the bug. The bottom sheet owns the WeaklyTariffsViewModel that actually holds the tariffs. Each day page instead gets a fresh, unrelated instance, so its list is probably empty. The day pages are hosted as children of WeaklyTariffsBottomSheet, so I plan to use requireParentFragment(), cast it to the sheet, and take its viewModel. I prefer that over ViewModelProvider(requireParentFragment()), because it reuses exactly the instance the sheet holds and does not depend on how the sheet obtained it. The cost is that the cast throws if the page is ever hosted elsewhere, and it requires the sheet's viewModel to be reachable from this package. I also need to rewrite the doc comment and adjust the imports.

The day binding filters the sheet's tariffs by dayOfWeek, and it registers on the tariffs StateFlow. Both sheet and day bindings need to agree on variable id 146, and the day-fragment layout case has to be registered in the right mapper group. A test should host two day pages under one sheet and check that both see the sheet's instance and each shows only its own weekday's cells.